In `ConfigHolder.buildColorChart`, the local variable names do not match what they hold. The value passed as the chart's column count is called `cellMinHeightDp`, and the row count is called `minColumns`. This makes the grid layout per chart kind hard to read and easy to break. The names should describe what the values really are, and every kind should still produce exactly the same chart.

The method picks two numbers per `kind`. The first switch picks a width: 14 for kinds 22 and 28, 6 for 27, and 17 by default. The second picks a height, starting from 11: 4 for kinds 22 and 27, 9 by default. For kind 28 the height is `getColorSet().size() / 14 + 1`. Dividing by 14 only makes sense if 14 is the number of columns, so the first value is the column count and the second is the row count. The current names say the opposite, and one of them also suggests a dp measurement. I'll rename them to `columns` and `rows`. I'll also drop the `byte kind = this.kind` copy and switch on the field directly; that only matters if something changes `kind` during the call, which is probably not the case. The constructor call keeps the same argument order, and I still need to check that `ColorChartConfig`'s parameter names agree with columns-then-rows.

Nothing else should change. Kinds 24, 25 and 26 still fall through to 11 rows. A test should pin the (columns, rows) pair for each kind, including the default case and kind 28 with color sets of different sizes, so a later edit cannot silently swap the two.